Several UI tests open an entry on the Me tab by hand. Each one clicks "我的", waits a fixed time, then clicks the entry, and some also scroll it into view first. The VIP test does this too. These copies drift apart and tend to break when the page layout moves. I want each test to open a Me entry the same dependable way.

Right now `openVip` launches signed in and waits for `HomePage`. It then clicks "我的", settles for a fixed 1000 ms, and runs `performScrollTo().performClick()` on the VIP entry, because the second line of the icon row sits under the bottom bar. The coins, mall and edit-profile tests each repeat a slightly different version of this. Some scroll, some wait on a fixed delay, some wait on a condition. So the fix for entries hidden behind the bar only lives in the tests that happened to hit it.

I'm moving that sequence onto `AppRun` as a single call. It switches to the Me tab, waits until the entry text exists, scrolls it into view and clicks it. Every caller just passes the text. That way a fixed sleep can't fire too early, and entries under the bottom bar work everywhere. In this file I only replace the four lines and drop the unused `performScrollTo` import. The check that `VipDetailPage` ends up on top stays as it is, and I should still re-check that it passes with the shared path.